The server pool no longer builds against the current thread base class, request context and storage interfaces. Its calls to wake and stop the worker thread, to get the request's transmitter and to push added or removed files into storage all use names that have been renamed. The pool should use the current names and behave as before: queued messages wake the thread, shutdown still stops the thread first, then the tasks, then storage, and file additions and removals still reach the store.

Right now the pool queues an incoming context in pendingMessages and calls resume() to wake the worker. Its run loop reads the transmitter through getNetTransmitter2(). Local file events are sent to the store through updateResource with OperationType.ADD or KOperationBase.REMOVE and a "%%" virtual path. shutdown() and destroy() are marked @Override, and shutdown() calls super.shutdown(). The base class and the collaborators have probably moved to a new naming scheme. ClientPool is being moved from wakeUp() to resumeThread() in the same pass, and its @Override on destroy() is dropped, so resumeThread() and stopThread() are probably what SignalThread offers now. shutdown() and destroy() are probably no longer methods it declares. The store seems to have shifted names too. RecursiveDownloader's permission query moves from handleResource to checkPermission, which suggests the old updateResource role now goes by handleResource.

So I take the renames as they are and add no adapter. I call resumeThread(), getNetTransmitter(), handleResource and super.stopThread(). I also drop the two @Override annotations, since they would stop the build if the base no longer declares those methods. Keeping shutdown() and destroy() as plain methods leaves their callers unchanged. I must keep the order in shutdown: stop the thread, then taskManager.stopAll(), which may wait up to STOP_TIMEOUT_MS, then shut down dataStore if it is not null. I still need to check whether anything called shutdown() through the SignalThread type, because that call would no longer reach this method.

A test should check three things. Adding a context wakes the worker, and the matching handler gets the right transmitter. A file added or removed reaches the store with the right operation and path. Shutdown runs in order and copes with a null dataStore.